The time-sharing electricity setting screen picks its fragment, and decides when to jump to the extra-charge and tax-rate screen, by comparing against the bare numbers 1 to 7. Nothing tells a reader which number means which step. A reordering in the view model could silently send users to the wrong screen. The step-to-fragment mapping should be written in terms of the view model's named steps. The other step-based setting activities should get the same treatment.

Right now getFragment in TimeSharingElectricitySettingActivity switches on literal integers. It returns the price-info fragment for 1 and so on up to TaxRateInfoFragment for 7, and null for anything else. The curStepLiveData observer separately checks step == 7. When that matches, it sets curLast, calls lastCurStep to move the step back, and routes to the extra-charge and tax-rate screen. The meaning of each number lives only in the view model, so the activity and the view model can drift apart without the compiler noticing.

I'll replace each literal with the matching constant on TimeSharingViewModel: INPUT_PRICE_INFO, SELECT_FACTOR, SELECT_SEASON, SELECT_HOLIDAY, SELECT_PERIOD, INPUT_PRICE and INPUT_TAX. The observer compares against INPUT_TAX as well. I'm using the view model's own constants instead of local ones in the activity, so both sides share one definition. Java switch cases need compile-time constants, so these have to be static final ints. I still need to check that each one carries the value the old literal had, so behaviour stays the same. The default path that returns null is unchanged. The comments that say "step 7" and "1 to 7" need rewording to name the steps.

The same clean-up applies to SelectPeakPowerSettingActivity, PeakingPriceSettingActivity and CustomPriceSettingActivity. In SelectPeakPowerSettingViewModel, last() should publish FINISH instead of -1. Its comment says -1 equals FINISH, which I should confirm. A test should check that each named step maps to the expected fragment class and that an unknown value returns null. It should also check that reaching INPUT_TAX in the time-sharing flow moves the step back and launches the tax-rate screen.